The contact-handling code is hard to read because its names say the opposite of what happens. The helper that collects coins and checks hazards is named as if it reports the rider is safe, yet it returns true when the rider touched a hazard. Its return is a negated chain folded through a ternary onto a flag that is always true. The attachment box's "already taken" flag is called `active2`, which says nothing. I want names and a return expression that state plainly what they mean, with gameplay and the box's single pickup unchanged.

Today the contact handler calls `collectCoinsAndIsSafe` once per rider state. States 8, 11, 12, 13 and 14 reset a golden actor when it returns true, and states 1, 3, 4 and 5 call `requestSwitch`. The helper first collects a coin if the rider touched one. It then builds a chain of negated `matches` calls against AXE, KNIFE, CHAINSAW, ELECTRIC_FEILD, LASER_BEAM, LASER_FENCE, BARREL, SCIFIBOMB, SLICER and SPIKEY, joined with &&, and feeds that into a ternary that yields false or `willSurvive`. Since `willSurvive` is never anything but true, the helper returns true exactly when some hazard matched. So its own doc comment ("returns true when the rider touched any hazard") is right, and its name is backwards.

That inversion is the real problem. A reader who sees `if (collectCoinsAndIsSafe(...)) reset()` will think the golden rider is reset on safe contacts. The leftover comment explaining the ternary shows that it needed explaining. The fix is to name the helper for what it reports, `collectCoinsAndIsHit`, and write the return as a plain disjunction of the ten `matches` calls. By De Morgan, the negated &&-chain under the ternary is the same as an ||-chain of the positive matches. Both short-circuit on the first hazard that matches, in the same order, so the evaluation order stays the same as well. I drop `willSurvive` and the comment about it, because neither tells the reader anything any more.

I could instead keep the "safe" sense and flip the return value and every call site to `!collectCoinsAndIsSafe(...)`. That spreads a negation across nine call sites and still leaves coin collection paired with a negative question. Renaming to the positive "is hit" sense leaves the call sites reading naturally ("if hit, reset" and "if hit, request a switch") with no change to their logic. The comment in state 8 about golden riders taking a hit then matches the code beside it.

The second rename is the attachment box flag. `AttachmentBox.active2` is set to true on the first PIGGY/ATTACHMENT_BOX contact and cleared when the box is placed again. It keeps `MenuScreen.state = 3` and the box sound from firing on later contacts. Calling it `pickedUp` says exactly that. It is a public static field, so the declaration in `AttachmentBox`, the reset in its setup method, both uses in the handler and the existing test assertion all need the new name. Any other reference elsewhere in the project, such as rendering or state code, probably exists and still needs a look so nothing is left unresolved.

Edge cases: coin collection still runs before the hazard check and does not affect the return value. A coin-only contact therefore collects the coin and returns false, as before. A contact that matches none of the pairs returns false in both forms. I am assuming `matches` has no side effects, which I should confirm. If it did have side effects, the short-circuit order would matter, but that order is the same either way. I am deliberately not touching what each state resets. Whatever state 12 currently resets stays as it is, because this is a readability change only.

For tests, the existing attachment box test should keep passing with only the field name updated: the first touch moves the state to 3 and sets `pickedUp`, and a second touch from state 1 leaves the state at 1. The helper is private, so I would pin its behaviour through contact handling. In state 1, touching a hazard such as AXE requests a switch. Touching a coin collects it and does not request a switch. Those two cases would catch any accidental inversion.